Several C++ code review rules, including the one that checks a class's default functions, are written with bare magic numbers. A node-type filter uses 85 for simple declarations, the resource-type check compares against 0, and the typed node list is requested with 12. Readers cannot tell what these numbers mean, and the numbers break silently if the underlying codes ever shift. The rules should name what they mean, with no change in behaviour.

Right now `analyze` in this rule fetches the `CodeReviewResource` and only proceeds when `getResourceType() == 0`. It then asks `getTypedNodeList` for node kind 12 on the compilation unit. It narrows the result with a filter array whose first entry is `new ASTNodeTypeRuleFilter(85, true)`, commented as finding simple declarations, followed by `ClassRuleFilter(true)`. The logic is fine. The trouble is that 0, 12 and 85 carry meaning only through comments or through knowing the surrounding code. The same three literals appear in other class and function rules as well.

I want to replace each literal with a named constant that already has the right meaning. The resource check becomes `CodeReviewResource.CPP_RESOURCE`. The node-list kind becomes `CodeReviewVisitor.TYPE_IASTDeclaration`. The filter argument becomes `IASTNodeTypes.IASTSimpleDeclaration`. That means importing `CodeReviewVisitor` and `IASTNodeTypes` here. I could define private constants in each rule instead, but that would only copy the magic numbers around. Referencing the owning classes keeps a single source of truth. The same substitution applies to the sibling rules that share this pattern, such as the implicit-conversion, operator-delete, public/protected-fields, overload and prefer-initialization rules, so the vocabulary stays consistent.

The key thing to confirm is that each constant equals the literal it replaces: `CPP_RESOURCE` is 0, `TYPE_IASTDeclaration` is 12, and `IASTSimpleDeclaration` is 85. If any of them differ, the rule would silently stop finding classes. A regression test should run this rule over a C++ source with class definitions missing default functions and check that it reports the same findings as before. It should also check that a non-C++ resource is still skipped.